Mailing the CSV export misbehaves in three ways. From the overview, where every table is exported, the mail header and subject read "null Data" instead of naming what is sent. When the CSV file can't be written, for instance because the app's folder under Android/data is missing, the user gets no clear message. On a device whose locale writes decimals with a comma, such as German, numbers in the export appear to come out with commas, which breaks a comma-separated file. The export should say "All Data", report "Could not create the CSV file." without opening a mail, and always use a dot for decimals.

SendMail builds its header and subject as tableName plus " Data". When the overview starts it, no tableName extra is passed, because no table name means every table is exported, so the string concatenation yields "null Data". I want the header to read "All Data" in that case and the subject to copy whatever the header says, so the two can't drift apart. The existing assertion in overviewMailsAllSevenTables that pins "null Data" has to become "All Data".

The send branch calls CsvFileCreator.getFileToSend once for a single table, or seven times for Activities, Bp, Glucose, Medication, Water, Weight and Carbs. Nothing around those calls handles the case where the file can't be created. I'll wrap the whole branch in one try and catch the IOException, which probably means getFileToSend has to throw it instead of swallowing it. The catch shows "Could not create the CSV file." through Utils.showAlertMessage, like the other validation alerts. Catching around the whole branch, rather than around each call, means a failure on any of the seven tables stops the send. The user never gets a mail with some attachments missing.

For the test I remove everything in Constants.DIRECTORY_PATH, then the folder itself, then its parent, which stands for a device with no Android/data folder. I press send and expect the alert. The shadow of the mail activity must report no started activity, so no chooser is opened with a broken attachment. Then deviceHasItsDataFolder() restores storage, and the test presses send again and goes on with the normal checks on the chosen email. This goes after the Cc/Bcc validation, so the address checks still run first.

The locale problem is probably in how CsvFileCreator formats floats, and likely in the calorie figure for activities. If it uses String.format or similar with the default locale, a German device writes "99,0". Inside a comma-separated file that silently splits one value into two columns. The formatting should be pinned to a dot-decimal locale instead of depending on the device. Other screens have the same issue on input, as the settings and records tests show, but that is separate work.

In overviewMailsAllSevenTables I insert Glucose and Activities rows with the same date as the Weight row. I set Locale.GERMANY before the overview starts, then assert that the Glucose file's first data line starts with "1,99.0,". The Activities line must match a pattern with "0 hrs 30 mins", a dot-decimal calories value and "70.0". The existing Weight check of "185.0lbs,29.0" then also covers the locale. I'll need to check that the test base resets the default locale between tests, or later tests may see German.